Navigation helpers for opening screens are scattered. Call sites import a class named BitmapUtils from many different packages, and the same action has several names: openFragment, replaceFragment, showTimelineEntry, openEntry and others. In the settings menu click handler, every menu item opens its screen through openFragment, while other screens do the same thing under a different name. We want one consistently named entry point for pushing a fragment, used the same way from every menu item. That makes navigation easier to follow and to change in one place.

MenuClickListener switches on the tapped position. For positions 0 through 4, and for the profile case further down, it builds an empty Bundle, creates the matching fragment (SecuritySettingsFragment, AccountDetailsFragment, GeneralSettingsFragment, ThemeSettingsFragment, AboutFragment, ProfileScreenFragment), sets the bundle as its arguments, and calls BitmapUtils.openFragment(host, fragment). Elsewhere, pin fragments, SecuritySettingsFragment and HomeActivity do the same push through replaceFragment. The helpers are being merged into a single class in app.util, and the fragment-push operation there is named showFragment. This file keeps the same BitmapUtils import it already uses, so only those calls need updating.

I am renaming the call sites rather than keeping openFragment as an alias. An alias would keep two names for the same behaviour, and that duplication is the problem I am trying to remove. Case 5 is not part of these edits, so I leave its logic untouched. The fresh empty bundle per screen stays as it is. I still need to check that showFragment does what openFragment did for a host fragment, meaning the same container and the same back-stack handling. Otherwise menu navigation could quietly change, for example back from a settings screen no longer returning to the menu.

Other files move to the new import and names at the same time: replaceFragment becomes showFragment, showTimelineEntry and openEntry become openChat, formatDate becomes formatTime, and similar. A test should tap each menu position and assert that the expected fragment class is shown with an empty argument bundle and that back returns to the host.